Several local names across the app say the wrong thing or repeat themselves. Examples are a doubled driver-id temporary in the cost DAO's cursor mapping, a `_2` suffix on a getter, generic `param…` listener arguments, and a "json string" helper that actually returns a status. These should be renamed to say what they hold, so the code reads truthfully. Behaviour stays unchanged.

In the cost DAO implementation, the loop that builds each `CostEntity` from the cursor reads the driver id into a local called `_tmpDriverIdDriverId`. It repeats the column name, unlike its neighbours `_tmpId`, `_tmpStatusId` and `_tmpRemarksId`. The value comes from `_cursorIndexOfDriverId` and goes in as the second argument of the ten-argument constructor. Renaming it to `_tmpDriverId` fixes the odd name and matches the pattern. The read order and the constructor argument order stay exactly as they are, and so do the setter calls for the remaining columns.

This is one slice of a wider naming cleanup. Elsewhere, `getUserId_2` becomes `getLoginUserId`, and `getJsonStringFromResponse` becomes `getStatusFromResponse`, since its doc says it returns the "status" field. Parameters become `barcode`, `bitmap` and `dialogInterface`. Renamed public or protected methods need every caller and subclass updated, which I still need to check across the project. The DAO rename is local to one method, so it has no outside effect. No new test is needed. The existing build and any DAO read tests should confirm that the mapped entities are unchanged.